The screen tests for instructors, topics and courses each check the text of their list rows with their own hand-written loop over fixed row indexes. The shared helper that is meant for this only reads rows that are already laid out, so it can miss items. The tests need one reliable way to read every row's text, so that assertions stay short and cover the whole list.

Right now the instructor test reads names with an inline map over the range 0..1, calling row(grid, it) and pulling the TextView for R.id.name_instructor. It does the same over 0..2 for course names. The course and tag tests repeat the pattern. The shared texts helper in ScreenTest takes a ViewGroup and walks only childCount, which is the set of rows the RecyclerView has actually laid out. Rows past the visible area would be silently missing, which is probably why the tests avoid it. The hard-coded ranges have their own weak spot: if the adapter gives back more items than expected, the assertion still passes.

I will change texts to take a RecyclerView and iterate over adapter!!.itemCount, using row for each position so that each one gets laid out in turn. That lets me drop the ViewGroup import. Then every test calls texts(grid, id), texts(courses, id) or texts(lessons, id). Because texts now counts the adapter's items, each assertion also checks the list length exactly, which a fixed range never did. I keep the existing await on the loading views before reading, since that is probably when the adapter is filled. The row(...).performClick calls stay as they are.